Argument and value checks are spread across the codebase under a helper called NullChecks. That name no longer fits everything the helper is used for. Every call site should go through a single, consistently named precondition helper. The move should not change behavior: each call keeps the same arguments and the same parameter indexes, so the same failures happen in the same places.

In this logger, logPartyStatus-style methods build a LinkedHashMap through EventParams.buildEventParams and then pass it to NullChecks.checkParameter with an index. Those indexes are 3 in the first method and 2 in the second. logPartyChange checks source at index 1, because source is required while identifiers may be null. The helper's name is the problem, not its behavior. Other classes such as SystemAppRegistry, ShortcutItemFactory, and UserGeneratedLinkItemFactory use the same family of calls: checkParameter, checkParameters, checkNotNull, and checkNotNullValue. So this is a project-wide rename to Preconditions, not a local fix.

I keep the same method names and argument order so that each call site changes only its receiver, and I keep the index values exactly as they are. They probably feed the failure message, and changing them would alter diagnostics. I could have wrapped or aliased the old class, but that would leave two names in circulation. Imports or package references probably need a look once the class is renamed. A test should confirm that a null source in logPartyChange still fails at the parameter check, while null identifiers there do not.